On the real-name verification screen, the left-hand tab icons (real name, transaction password, payment account, shipping address) do not show up, in either the selected or unselected state. The screen can also crash when the SMS-code request for the transaction password returns no result at all. And once the user reaches the password step, the name and ID-card fields are meant to be locked, but they can still be edited. The icons should display properly and the fields should truly be read-only. A missing response should not take the app down.

Every place that highlights or resets a tab does the same thing. `Reset()` paints all four labels black and assigns the "1" icons (`sm_rz1`, `jymm1`, `skxx_1`, `shdz_1`). Then the chosen tab gets `color_zt` and its "2" icon. This happens in the click handler, in the success path after the transaction-password submission, in the back-button listener, in `onKeyDown`, and in a couple of standalone methods. All of them call `setCompoundDrawables` with a drawable that comes straight from `getDrawable`. That method uses the drawable's current bounds, and a freshly loaded drawable has empty bounds. So the icon is attached but drawn at zero size, which explains why no tab icon ever appears.

The fix I want is `setCompoundDrawablesWithIntrinsicBounds`, which sizes each drawable from its own intrinsic width and height. The other option the code suggests is to call `setBounds` on each drawable before assigning it. That adds two or three lines at every one of the many call sites, or a new helper, and the icons have no custom size to honour anyway. Swapping the method name is the smallest change and behaves the same everywhere. I'll replace every occurrence in this file so that no tab is left with an invisible icon in one state only, for example after a back navigation.

In the SMS-code callback for the transaction-password flow, the success branch starts the countdown on `jymmSendCode` and shows "短信发送成功". The plain `else` calls `result.getError()`. The success condition probably already guards against a null `result`. That means a null response lands in the `else` and throws on the dereference. I'll change the `else` to `else if (result != null)`, so a missing response is simply ignored rather than crashing. That costs nothing in the normal error case. Whether the user should get some generic message when the result is null is worth a look later, but I'm not adding one here.

In the branch that switches to the password step and fills `jymmSjh` with the logged-in user's mobile, `smRzName` and `smRzIdcard` are set non-clickable. For text input fields that doesn't stop focus or typing, so the user can still change a name and ID that are supposed to be fixed. `setEnabled(false)` blocks focus and input and also gives the standard disabled look, so that is the one I'll use. I considered `setFocusable(false)`, but it leaves the fields looking editable.

I still need to check where the submit path reads these two fields. If it validates them as non-empty (the `sm_rz_ok` handler checks `smRzName` text), that still works, because disabled views keep their text. I should also check whether any other code path re-enables the fields. Nothing else in this file should need to change. The comment noting that the SMS request and the password request both read the phone number from `jymmSjh` still holds.

For testing, a UI test should open the screen and check that each tab's start compound drawable has non-empty bounds. It should do this both after `Reset()` and after selecting each tab, including via the back key. Another check should confirm that in the password-step state the name and ID fields are disabled and reject typed input. Finally, a test should feed the SMS callback a null result and confirm that nothing crashes and the countdown does not start.